The compiled page classes for the SGA details page and its sibling pages are full of casts that do nothing. The page writer is cast back to the type it already has before every print call. Each new tag instance is cast to its own class. The parent tag is cast to a concrete layout tag type just to be handed to setParent. This noise makes the rendering methods harder to read and review, and hides the casts that do matter. Please remove the redundant casts while keeping compilation and rendered output exactly as they are.

In the page class, the footer script block writes the license destination and the escaped event parameter through ((JspWriter)out).print. The per-tag helper methods follow one pattern: declare a typed local such as EmChartColumnTag, SpacerTag, FlowLayoutTag, RowLayoutTag, CaseTag, CellFormatTag or StackLayoutTag, then assign it through a cast of a fresh new of the same class. They then run DependencyInjectionHelper.inject, call setPageContext, and call setParent with parent cast to ContentsTag, StackLayoutTag, FlowLayoutTag, RowLayoutTag, oracle.sysman.db.tag.SwitcherTag, CaseTag or CellFormatTag, depending on where the tag sits. None of these casts changes which object is used. They only restate a type the compiler already knows.

The construction casts are trivially redundant, because new X() already has static type X. Dropping them cannot change anything. The writer cast is redundant only if the static type of out is already JspWriter or a subtype. I still need to check the declaration of out. I also need to confirm that overload resolution stays the same. request.getAttribute returns Object, so print(Object) is chosen either way. escapeJsString's result goes to whichever print overload matches its declared type, cast or not. The setParent casts are the ones that need care. setParent takes a Tag, so passing parent directly works only if each helper's parent parameter is already declared as Tag or something assignable to it. I expect these parameters are declared with the concrete parent types, which would make the casts pure repetition. I will confirm that for every helper I touch, and check that none of these tag classes overloads setParent in a way that a narrower static type would select.

I considered the other route the code suggests: widening the helpers' parent parameter to Tag and keeping the casts as documentation. That spreads the change to every call site and loses type information the helpers may rely on elsewhere. Keeping the parameter types and simply not repeating them is the smaller move. It is also consistent with the sibling pages, which drop the same kind of cast at call sites, for example passing __tag17 or cellFormat straight into the helper instead of casting to ContentsTag or CellFormatTag first.

Edge cases are about semantics surviving. A removed cast that was actually narrowing, from a wider declared type, would turn a possible ClassCastException at that point into either a compile error or a silently different overload. So the compiler is the real check. If anything fails to compile, that cast was not redundant and should stay. The (String) JspRuntimeUtils.convertType attribute casts, and the (JspTag) casts on __jsp_tag assignments, are not identical restatements in the same way. I am leaving them alone to keep the scope tight.

The same cleanup is being applied to the progress, osbhome and scheduler-style pages, so the patterns should match across them. In those files this means out.print without the JspWriter or Object cast and helper calls passing the parent local directly. Nothing in the tag lifecycle order changes: injection still runs before setPageContext and setParent, and attributes are still set afterward.

For verification, every touched class has to compile cleanly. After that, the pinned behaviour is byte-identical output: rendering the SGA details page should produce the same footer script, with licenseDest and the encoded, escaped event value in the same places, and the same chart and layout markup. A render test that compares output before and after, including a request with no event parameter, would cover this.